When the user switches the business in the menu application screen, the previously chosen approver can remain in the search parameters. This matters most when the new business has no approvers. The approver value should always match the newly selected business, and be empty when that business has none.

When the business spinner changes, the code re-initialises checkPersonSpinner with the new business's getCheckPersonList(), calls setSelection(0, false) and attaches a personSpinnerListener. CHECKUSERID in searchParam is written only when the person spinner reports a selection. If the new approver list is empty, there is probably nothing to report, so the listener never fires. CHECKUSERID then keeps the approver id from the old business, and a request can go out with an approver who doesn't belong to the chosen business.

My fix is to clear CHECKUSERID with searchParam.setParam("CHECKUSERID", "") before re-initialising the spinner. When there are approvers, the listener still overwrites the value with the first entry. When there are none, the value stays empty. I prefer this to special-casing an empty list, because it covers every path in one place. I'll update the comment to say so.

A test should switch from a business with approvers to one without, and check that CHECKUSERID is empty. A second test should switch between two businesses that both have approvers, and check that CHECKUSERID ends up as the new list's first id.